The public constant on CreateConversationActivity that names the conversation id intent extra is misspelled "CONVERSASTION". Every caller has to repeat the typo, and the doc comment on CreateConversationFragment carries it too. The name should be spelled correctly everywhere without changing the extra's key.

CreateConversationFragment reads the conversation id from its host activity's intent using the misspelled constant. A non-null value switches the fragment into add-users mode, which changes the title, the button action and the enabled label. The class comment names the same misspelled extra. The activity also puts the id into its result intent under that constant, and ExportActivity reads it back from that result in onActivityResult. The problem is only the Java identifier. The string value stays "conversation_id", so renaming it changes no behaviour and leaves any intent that uses the literal key unaffected.

I'm renaming the constant in place rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same key. Because this is a compile-time rename, the build will fail at any reference I miss, so the fragment's read, its doc comment, ExportActivity and the activity itself all change together, and I still need to check other files for remaining uses. No new test is needed beyond a successful compile.